Callers that open the join-group screen or the group-member picker still pass bare integers such as 0 and 1 to say why the screen opens: scanned QR code, group contact card, or creating a group. The meaning is unclear, and a wrong number silently changes behaviour. Each call site should state its reason by name.

In the chat list adapter, tapping a shared group card builds a join code with QRCodeScheme.constructJoinGroupCodeSubStr and calls IntentFactory.createJoinGroupIntent with a bare 1. The QR scan path passes 0. GChatDataHelper later picks its system message by testing joinBy == 0. That means the scanner, the adapter and the message helper all have to agree on unnamed numbers. The same happens with createGroupMemberActivityIntent, which gets a bare 0 for "create group" from several places. I will give those values names on the screens that own them: JOIN_BY_SCAN_QRCODE and JOIN_BY_GROUP_CONTACT on JoinGroupActivity, and USED_FOR_CREATE_GROUP on GroupMemberActivity. Then I will reference those names from every caller, including the import here. I am choosing this over an enum so the intent extras and anything already sent to the server stay plain ints.

The constants must hold exactly the old values, 0 for scan and 1 for group contact. Otherwise the join-group screen and the joinBy check in GChatDataHelper will change meaning. I still need to look for other callers or receivers that compare against literals, for example the code that reads the intent extra inside JoinGroupActivity. A small test should check that each constant equals its previous number, and that scanning a code and tapping a group card still produce the same join source as before.